The survey question adapters for the GraphQL fragments (InputCurrencyFragment here, plus the text, postal-code and number variants) are built on an adapter interface whose names are unreadable: `b_2`, `d_2`, `p_2`, `f_2`, `g_2`, with methods `a`, `b`, `h1` and `r0`. Nobody can tell at a glance what each call reads or writes, or whether a field is nullable. The adapters should implement the standard Apollo Kotlin adapter API with its named adapters, reader and writer. The keys, their order and the nullability of each field must stay exactly as they are.

Today SurveyQuestionAdapter2 implements `b_2<InputCurrencyFragment>`. Its `a(reader, customScalarAdapters)` reads the fragment by calling `reader.h1(RESPONSE_KEYS)` in a loop and uses the returned index to pick a branch. Index 0 is id, 1 is currencyCode, 2 is required, 3 is images, 4 is rewardAmount, 5 is text, 6 is placeholderText and 7 is userResponse. Any other index leaves the loop. `b(writer, ...)` writes every key in that same order through `writer.r0(name)`, followed by a `d_2` call, and it writes null optional values too. The logic is fine. The problem is that every type and call has a name that tells you nothing, so reviewing nullability or the nesting of images means guessing.

I will implement `com.apollographql.apollo3.api.Adapter` directly. That means `fromJson`/`toJson` taking a `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, `selectName` in place of `h1`, and `name` in place of `r0`. For field adapters I have to infer what each `d_2` member is from the field it serves. `d_2.a` serves the non-null strings id, currencyCode and text, so it is `StringAdapter`. `d_2.f` serves required, so `BooleanAdapter`. `d_2.j` serves the nullable rewardAmount, so `NullableDoubleAdapter`. `d_2.i` serves the nullable placeholderText, so `NullableStringAdapter`. The wrappers line up the same way. `d_2.b(...)` is `NullableAdapter`, `d_2.a(...)` used as a function is `ListAdapter`, and `d_2.c`/`d_2.d` wrap an object adapter, so `ObjectAdapter`. I could add a thin alias layer that maps the old names onto the library, but that would leave the unreadable call sites in place. Using the library types directly removes the indirection.

The fiddly part is the object wrappers. Images currently goes through `d_2.d(LinkUrlAdapter2, false, 1, null)`. The meaning of the last two arguments is unclear, and `ObjectAdapter` takes only the wrapped adapter and a `buffered` flag. I carry `false` over as `buffered` and drop the rest. userResponse uses `d_2.c(AlteFenResponseAdapter, true)`, which becomes `ObjectAdapter(AlteFenResponseAdapter, true)`. Keeping it buffered matters, because a fragment adapter may need to see the whole object before it can decide. Images stays `NullableAdapter(ListAdapter(ObjectAdapter(...)))`: the list may be absent, and its elements go through the object adapter with no extra nullable wrapper.

The sibling adapters need the same treatment in the same pass, since they share the interface. SurveyItemAdapter and PlaceholderQuestionAdapter share one index layout, and TaskDetailFragmentAdapter has its own. TaskDetailFragmentAdapter puts text at index 2, so I map each branch from its own list and do not copy numbers from another adapter. PlaceholderQuestionAdapter calls `d_2.c(ImageUrlAdapter)` with one argument, and I will write that as `ObjectAdapter(ImageUrlAdapter, false)`. Anything that still calls `.a(...)`/`.b(...)` on these objects probably needs to move to `fromJson`/`toJson` too, and I need to search for such callers.

Several things must stay unchanged. RESPONSE_KEYS and its ordering stay as they are, because the branch numbers are positions in it. Reads still accept keys in any order, and a repeated key still overwrites the earlier value. The loop still exits on any result outside 0..7. Writes still emit every key, including nulls, in RESPONSE_KEYS order. Null images and null userResponse must still round-trip as null, not as an empty list or a missing key.

A test should round-trip a full InputCurrencyFragment through `toJson` and back through `fromJson`, and compare the objects for equality. It should also assert the exact key order of the written JSON. It should feed keys in shuffled order with a duplicate key to pin the last-wins behaviour. It should cover images and userResponse being null, and rewardAmount and placeholderText being null. Running the same checks against the sibling adapters would catch any index that was mapped to the wrong field.